The Solrivia adapter classes for Google Mobile Ads mediation (interstitial, banner, rewarded and the main mediation adapter) hand Java lambdas to Solrivia SDK callbacks. Each lambda ends by returning a placeholder object from a `common` package: `UnitResult` in the ad-format adapters and `Done` in the mediation adapter. These lambdas should instead return Kotlin's standard `Unit`, the value a Kotlin callback normally expects from Java. That removes the adapters' dependency on the custom placeholders and makes all of them end their callbacks the same way. Ad behaviour must not change: load and show outcomes, UI-thread dispatch, error codes and destroy-on-close all stay as they are.

In the interstitial adapter, every callback given to the Solrivia SDK ends with `return UnitResult.INSTANCE`. That covers the load failure handler, the loaded handler gated by the optimistic flag, the `interstitialAd.load` result lambda, and the `adInstance` open, clicked, closed and failed handlers. `UnitResult` is imported from `common`. The banner and rewarded adapters use the same pattern. The mediation adapter's initialization path returns `Done.INSTANCE` instead. So two differently named placeholder types fill one role: the value a Java lambda has to return when it implements a Kotlin function type that returns `Unit`.

Those callbacks are probably declared as Kotlin lambdas returning `Unit`. If so, the type Java has to produce is `kotlin.Unit`, and the custom placeholders only work because of however they are currently defined. I could keep one shim and make `Done` and `UnitResult` agree, or wrap the return in a helper. Both options keep an indirection whose only job is to imitate what the standard library already provides. Returning `Unit.INSTANCE` directly matches the function type, needs nothing from `common`, and is the usual idiom for Java calling Kotlin. The `common` placeholders are probably going away, so any other reference to them in the project still needs a look.

The change does not touch logic. The return value of these lambdas is almost certainly ignored by the SDK. Everything around it stays the same: the `UIThread.runOnUiThread` dispatch, failure codes 1 on load and 3 after show, `destroy()` on close and on failure, and the rule that success is reported only after the flag is stored. Every lambda still returns on every path, including the branches where `interstitialAdCallback` is null. In the interstitial file the work is one import and each return statement. The banner, rewarded and mediation adapter files need the same edit. The build also needs the Kotlin standard library on the adapter's classpath, which should already hold if the SDK is written in Kotlin.

Mostly a test needs to show that the adapters compile against the SDK's callback signatures. The existing behaviour checks should still pass: load failure reaches `onFailure` with code 1, a failure after show reports code 3, close calls `onAdClosed` and destroys the ad, and clicks still report to the callback.